On the team member's create/edit event form, the start date and time are read and written in the device's time zone. The events list and the event's own page show the start in the app's configured time zone. An event typed as 18:00 can therefore be saved at the wrong moment and appear at a different hour. It can also come back as a different hour when the event is edited. The form should use the same time zone as the rest of the app.

Today `CreateEventFragment` builds its `dateFormat` as a `SimpleDateFormat` with the pattern "dd.MM.yyyy HH:mm" and `Locale.ENGLISH`, with no time zone set. It therefore parses what is typed into `etStartAt` in the JVM default zone. It probably also fills that field in the default zone when an existing event is edited. The list and the event page use the app's zone, so on a device in another zone the stored `start_at` is off by the zone difference.

I will set the formatter's `timeZone` from `AppContentSettings.getInstance().timezone` when the field is created. I do it there, not at each parse or format call, so that both directions share one zone. If the setting is an empty string, I leave the device default in place rather than calling `TimeZone.getTimeZone("")`, which would quietly give GMT.

A test should configure Europe/Oslo and type 01.07.2030 18:00. It should check that the sent `start_at` is 1909152000, which is 16:00 UTC. The list should show "01.07.2030 18:00", the event page should show 18:00, and the edit field should come back prefilled with the same text.